Every Robolectric test class that needs the fake backend repeats the same pair of setup and teardown methods, which start it through AppFlow and stop it with Backend.stop(). The lifecycle should be declared once and reused by each class, so the classes stay short and cannot drift out of step.

Right now SettingsTest, like RegisterActivityTest, MemberPageTest, LoginActivityTest and the others, has an @Before that calls AppFlow.startBackend() and an @After that calls Backend.stop(). That is the same nine lines copied into every class, and it is easy to leave out the stop when writing a new class. I want AppFlow to hand out a JUnit TestRule that wraps each test, starting the backend before it and stopping it afterwards. A rule also handles the case where the test throws, because the stop can sit in a finally block. A shared abstract base class would do the same job, but it uses up the single superclass slot, so a field declared with @Rule is the better fit.

In SettingsTest the import of backend.Backend is only there for the teardown, so it goes. The junit After and Before imports make way for Rule and TestRule. Some classes, such as ForgetActivityTest, still call Backend directly and keep that import. The existing tests, unchanged, show whether the rule starts and stops the backend correctly.